The splash screen's storage-permission check relies on an unclear, cryptically named class (j_2) that isn't standard AndroidX API, so it's hard to read and fragile against library updates. It should use the standard AndroidX permission check, with identical behaviour when the user dismisses the dialog.

In SplashActivity, when the dialog's message is empty, the code asks whether WRITE_EXTERNAL_STORAGE is granted by calling j_2.a(SplashActivity.this, ...). It compares the result against PackageManager.PERMISSION_GRANTED and, if it is not granted, requests the permission with request code 1. The name j_2.a tells a reader nothing. It also depends on a class in androidx.core.content that the normal AndroidX library probably doesn't expose under that name. The call is clearly meant to be a self-permission check, so I'll switch the import and the call to ContextCompat.checkSelfPermission with the same arguments. The comparison, request code and non-empty-message branch stay as they are.

I won't write a local wrapper for this. The same pattern shows up in MagazineReadActivity, MyDataActivity and MainPresenter, alongside similar renames such as Schedulers.io and NonNull, so all of them should move to the standard names together. A test should check two things: the request with code 1 fires only when storage permission is denied and the message is empty, and nothing is requested when permission is already granted.